The profile screen's toolbar actions, such as saving the profile, currently reach the keyboard-hiding helper through the validated text field component. That utility has nothing to do with text-field validation. The actions should use the general UI utility instead, so that the dependency makes sense and the text field no longer serves as a grab-bag of helpers.

Right now SaveProfileAction.invoke calls ValidatedTextField.INSTANCE.hideSoftKeyboard on the captured view before it builds the request from the form. A changed phone number then goes through OTP verification before anything is saved. The behaviour is fine, but it ties a lambda to an input widget only for a keyboard utility. The same pattern shows up in EnterEditModeAction, CancelEditAction and ToolbarBackAction. So the fix here is to import UiUtils and call UiUtils.INSTANCE.hideSoftKeyboard, with nothing else in the save flow changing.

I won't keep a forwarding method on ValidatedTextField. Cutting the dependency outright matches what the sibling actions are doing, including the back action's move to NavHostFragment.findNavController. The ValidatedTextField import should then no longer be needed here, though that is worth a quick check. A test should confirm that invoking the action still hides the keyboard for the given view before the save or OTP path runs.